Calls on the geo-reference transformer in ModelElevationProvider, and in the other classes that use it, go through methods with unclear one- or two-letter names. These are hard to read and maintain. The calls should use the transformer's descriptive API for setting the destination reference and transforming a source point into a destination point, with behaviour unchanged.

In ModelElevationProvider the constructor builds a reusable 3D editable modelPoint and sets the transformer's destination to the model reference through `aM`. Then retrieveElevationAt sets the source through `Z` and transforms the query point into modelPoint through `x`. Only then does it ask the superclass for the elevation, and it catches TLcdOutOfBoundsException. These short names do the destination-reference and point-transform jobs, but nothing in their names says so. The same pattern appears in DensityElevationProvider, AbstractViewLocationProvider, DensityCalculator, PimShapeCopier and the bounds and area-of-interest code.

I will switch to setDestinationReference and sourcePoint2destinationSFCT across all of them. Each stays a one-for-one swap, and the argument order is kept. I will leave the `Z` calls for the source reference as they are. They are probably a separate concern, and they still need a look. The shared modelPoint, and the fact that concurrent calls race on it, stay exactly as they are. A test should check that elevations and the out-of-bounds fallback match the current results.